The parameters and locals of `callAuthenticationService` have cryptic or inconsistent names. There is `pswRd` for the password, `dat` for the DOB read from shared preferences, and `AckPinOperation`, which is capitalised like a type. These names make the login request code harder to read. They also make it easy to mix up the caller's `dob` with the saved value. I want clear, conventionally cased names throughout the method. Its behaviour, the method signature's parameter order and the calls it makes must stay exactly as they are.

`callAuthenticationService` builds a `LoginRequest`. For the "AU Employee" role it encrypts the uid, the password, a channel string and the Android ID. For other roles it encrypts a DOB, the uid, the password, the role and the PIN, and it passes the PIN operation through as-is. The DOB comes from one of two places. It is the value stored in shared preferences under `DOB` when the stored "selectedRole" equals `userRole`. Otherwise it is the `dob` argument. That stored value sits in a local called `dat`, which sits right beside `dob` and tells the reader nothing. `pswRd` is an odd abbreviation, and `AckPinOperation` starts with a capital letter, unlike the other parameters such as `ackPin`.

I will rename `pswRd` to `password`, `AckPinOperation` to `ackPinOperation`, and `dat` to `savedDob`, which states where the value comes from. I will not restructure the branching. The indentation around the `if`/`else` and the `try` is misleading, but reshaping it belongs in a separate change that reviewers can check for behavioural impact. Java parameter names are not part of the call signature, so the types, count and order stay the same and callers need no edits. The method's doc comment, which begins above this signature, may have `@param` tags with the old names. I need to check it and update any tags I find.

The risk is a missed reference, and that would fail to compile rather than misbehave. A regression test should still pin down two things. First, the encrypted password and the PIN operation must land in the request unchanged. Second, the DOB must come from the saved value when the role matches, and from the argument when it does not.